When a passenger orders a beverage, the order station should open in its compact presentation. Today there is nothing that pins down the navigation an OrderBeverage action produces. We want the route to be "mainPriroRen" with the compact custom style, and we want it covered by a test.

The test class already checks the route that some content actions emit. ViewFlightDetail, for example, is expected to give NavigationRoute("flightDetails/42"). OrderBeverage, which AnalyticsActionHandler handles, has no such check. Its route is not just a destination: the order station has to appear compact, so an equality check against a bare NavigationRoute would either fail or miss the style. For that reason I cast the emitted event to NavigationRoute and assert two things separately. getValue must be "mainPriroRen" and getStyle must be NavigationStyle.CustomStyle.Compact.INSTANCE. Compact looks like a singleton object, so comparing against its INSTANCE is what I want.

ApiConnectorConfig now exposes a cleaner() backed by PriroRenGlobalCtaUseCase, and its comment says AnalyticsActionHandler compacts it after an order. The handler probably calls it, so the test's setup may need a look. I build the action with an empty analytics list and reuse the existing emitted helper. I only need the NavigationStyle import.